Three cached-map screens (details, coverage, restarted download) each carry an identical copy of the same startup code. The only difference is the intent extra that holds the block id. A fix to one copy can silently miss the others. The screens should share that behaviour once and keep reading their own extras.

Today BulkDownloadProgressFragmentActivity, CachedMapDetailsFragmentActivity and CacheCoverageFragmentActivity each extend AppCompatActivity and repeat the same onCreate. It reads a long extra with -1 as the default and looks the block up through CachedMapRepository.getOrCreate(this).getBlockInfo. If the id is missing or the block is gone, it finishes. Otherwise it sets activity_cached_map_screen and uses the block's name as the title. The only varying piece is the extra key: "toRestart_blDlInfoId", "blk_id" or BaseColumns._ID.

I'll move that body into an abstract CachedMapScreenActivity that takes the key as a constructor parameter. Each screen then shrinks to a one-line subclass. I prefer a constructor argument over an abstract property because the key is fixed per class and needs no override boilerplate. The class names stay unchanged, so manifest entries and callers' intents should still resolve, though that is worth checking. The early return after finish() must stay, so that a missing block never reaches setContentView. A test should pin down, for each screen, that its own key is read, that an absent or unknown id finishes the activity, and that a known id sets the block's name as the title.